In `buildAndLaunchPrintShop`, the log tag and messages are kept in three generically named locals (`str`, `str2`, `str3`) declared at the top of the method and used far below. This makes the logging calls hard to read, because you can't tell what gets logged without scrolling back. The messages should appear directly at each logging call, with no change in behavior.

Right now the method declares `str` as "PrintServiceUtil", `str2` as "didn't call close" and `str3` as "calling close". It uses `str` as the tag for the analytics log line. In the session branch it logs either `str2` when `this.session` is null or `str3` before calling `closeSession`. The names carry no meaning, and `str2` and `str3` are each used only once. Readers have to track them across the whole method body.

I'll inline the literals at each `logger.d` call and drop the three locals. An alternative would be to rename them or promote the tag to a class-level constant. Inlining is the smallest readable fix, though a shared tag constant could be worth it if other methods log under the same tag, which still needs a look. The strings stay byte-for-byte identical, so log output and control flow don't change. Nothing else depends on these locals, since they are method-scoped. A test, if any, should only confirm that the same tag and messages are logged on both the null-session and existing-session paths.